On the supplier sign-up screen, the READ_PHONE_STATE permission flow is broken. If the permission callback comes back with an empty result, the screen crashes. If the user grants the permission, nothing happens afterwards: no device id is read and the registered mobile number is never looked up. If the user denies it, the screen keeps asking again. Separately, a short or empty OTP only shows a toast and then leaves the user with nowhere to re-enter the code. Each of these should behave sensibly.

Right now onRequestPermissionsResult indexes grantResults[0] without checking the length. An interrupted or cancelled request delivers an empty array, so the screen throws. When the permission is granted, the branch only logs and computes an unused permissionCheck; devid is never set and GetUserName never runs, so the user field stays empty. I'll guard with grantResults.length > 0. In the granted branch I'll set devid the way the rest of the screen probably already does: TelephonyManager.getDeviceId() for SDK 23 through 28, Settings.Secure ANDROID_ID otherwise. Then I'll run new GetUserName().execute() so the mobile number gets filled in.

In the denied branch on Marshmallow+, the code re-requests whenever the permission is still not granted. That makes a loop of prompts, or silent immediate denials once the user has chosen "don't ask again". I'll add shouldShowRequestPermissionRationale to the condition, so a re-request only happens while the system would still show a meaningful prompt. After a plain denial it falls through to whatever follows in that branch, which I still need to check.

In the OTP dialog, an empty code or one whose length isn't 6 toasts "Enter Valid OTP" and the dialog is gone. Calling showFirebaseInputDialog() again after the toast lets the user retry. Tests should cover several cases. Entering "12" shows the toast and a dialog that is still showing. An empty result array doesn't crash. A denial doesn't trigger a new permission request. A grant with ANDROID_ID set sends that token to GETLOGIN_USER and fills the user field with the returned SUPMOBI.